There is no coverage for the notification's cancel-download dialog during a new-version download. When a user opens the dialog from the progress notification and confirms "取消下载", the download should actually stop and the dialog should close. A regression here would leave downloads running even after the user cancelled them, so this path needs a test.

ShellVersionService.updateProgress attaches a DialogChoiceActivity intent to the download notification. It carries dlg_task 2, the question "确定要取消下载新版本吗？", and the button labels "取消下载" and "继续下载". The existing tests in this class cover things like the skipped-version setting, but nothing checks what that dialog does. I will build the intent with the same extras the service uses rather than driving the whole download and pulling the PendingIntent back out of the notification. That keeps the test small and independent of network stubbing. The cost is that the extras are copied by hand, so a comment should point back to updateProgress.

The test starts the activity through Robolectric and reads the latest AlertDialog to confirm the message. It then clicks the positive button and idles the main looper so any posted work runs. It should pin down three things. The next started service is ShellVersionService. Its "command" extra is "interrupt". The activity is finishing.